The view binding classes look up their child views through `R.ResourceIds.<name>`, or through an imported `ResourceIds`. The app's generated resource class doesn't provide ids that way. Android puts view ids under the nested `R.id` class. As a result these bindings don't resolve against the real resources, and the stripe balance, balance warning, QR code payment, login error and base conditions screens can't bind. Every binding should reference ids the way Android generates them. The lookup order and the id reported for a missing view must stay exactly the same.

Right now the stripe balance binding walks a fixed sequence of required views. It starts with balanceLayout and buttonsLayout, goes through the text views and buttons, and ends with stripeBalance and stripeBalanceLayout. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every id in that sequence is written as `R.ResourceIds.something`. The standard Android resource class exposes view ids as `R.id.something`, so these references don't match how ids are normally generated. I expect them to fail to compile against the real `R`. Another explanation is that they depend on a nested class that shouldn't be there. I should confirm which one it is, but either way the fix is the same.

The sibling bindings have the same problem. The balance recalculating warning, QR code payment and base conditions bindings all use `R.ResourceIds`. The login error message binding goes further and imports `R.ResourceIds` directly, then uses bare `ResourceIds.x`. So this is one consistent mistake, and I should fix every binding together. For the login error binding that means swapping the import for plain `R` and qualifying each id as `R.id`.

I could add a `ResourceIds` alias class instead. That would keep the call sites untouched, but it would mean maintaining a hand-written mirror of generated ids, and that mirror would drift every time a layout changed. Pointing straight at `R.id` is the conventional form and removes the indirection, so I'll do that. Each edit is a pure rename of the qualifier. I'm not touching the control flow, the lookup order, the types or the field assignments.

There are a few edge cases I need to keep intact. The field messageText binds the id messageTextView, and the comment there warns that the id name differs from the field name. I have to carry the id name over exactly, not the field name. In the base conditions binding, the toolbar is looked up under toolbar_layout, with an underscore, and that must become `R.id.toolbar_layout` unchanged. Several views are checked only for presence and aren't stored, and each binding's comments say the first missing id in order is the one reported. Because I only change the qualifier, both behaviours hold. Other bindings or code I haven't opened may also use `ResourceIds`, so I'll search the project for any remaining references.

For tests, the main thing to pin down is that every id constant resolves, which means the module compiles. Beyond that, a test should inflate or construct the layout and check that `bind` succeeds. It should also check that removing a view makes `bind` throw for the first missing id in the documented order. In the stripe balance binding, that means balanceLayout is named ahead of any text view, and messageTextView is named when the messageText view is absent.